The penny-drop result handler is hard to read and maintain. It calls members with unclear one-letter names, such as `a(...)` and `c()`, and sheet helpers whose names do not say what they do. It casts API results to a star-projected type and passes the error factory a named `data` argument. This style no longer matches the penny-drop sheet and the UPI sheet handler, which are being moved to the plain observable-field, adapter and Retrofit calls. The handler should use those same readable calls, with exactly the same behaviour for app lists, status responses and every error code.

The handler routes two kinds of result. For kind 0 it receives the UPI app list. A non-empty list is copied with `toMutableList` into the sheet's adapter and the adapter is refreshed. An empty list logs "upi app not found" and cancels through the listener. For kind 1 it receives an API result. It writes status text into `statusValue` or `defaultStatus`, replaces `lastResponse` with an error response, and calls the companion helpers `refreshUi` and `publishStatus`. Most of these operations are spelled with an unclear name: `a(...)` as a setter, `.a` as a getter, and `c()` as the adapter refresh. None of this says what actually happens.

I want the handler to read the way the sheet now reads. The sheet sets its flags with `set`, reads them with `get`, builds the service through `retrofit.create`, and constructs `ApiResponse(ApiStatus.RETURNED, null, null, null)` with no type argument. The UPI sheet handler uses `set` and `get` on its fallback status and `notifyDataSetChanged` on its adapter. So in this handler the fields become `statusValue.set`, `defaultStatus.set` and `defaultStatus.get()`. The adapter is reached as `sheet.adapter` and refreshed with `notifyDataSetChanged`. The cast becomes a plain `ApiResponse`, since that type probably has no type parameter. The error factory gets two positional nulls, matching how it is called elsewhere. I could leave aliases on the old names so nothing else moves, but that keeps two vocabularies alive. Renaming at the call sites is cleaner.

The helpers need care. `setResultIcon` already exists on the sheet: it picks the success or failure animation from `statusValue`, with a case-sensitive match on "success". The old `refreshUi` call sites map onto it. The old `publishStatus` calls, which run after a final status is stored, map onto the sheet's polling-start helper. I still need to check in the sheet's companion that each helper does what the old one did, so the call order stays the same. For a status response that order is: set the state, update the icon, then publish.

Branch behaviour must stay exactly as it is. A success resets attempts. When `attempts > maxRetries`, the handler fails with 1104 and the current `defaultStatus` text. Code 0 sets the internet-connection message and logs. Code 403 stores the server message as both the default status and the final status, then publishes. For 404, the old conditions on `lastResponse` still apply: an earlier branch starts polling, a RETURNED response with `retryCount >= maxRetries` sets "UNKNOWN" and publishes, and otherwise the error response is stored. Codes 500, 502, 503 and 504 each keep their own message. The icon refresh still runs after every error code is handled. The comparisons stay exactly as they are, including `>` for attempts and `>=` for retryCount.

Other code changes alongside this. The sheet needs its adapter exposed as `adapter` and the helpers reachable from the companion. The UPI sheet handler and the sheet's own result launcher get the same renaming. I should search for any remaining callers of `pennyDropAdapter`, `refreshUi` and `publishStatus`, and for other places that cast `ApiResponse<*>`, so the build stays consistent.

A test should pin down the following. An empty app list calls `onCancelled`, and a non-empty list reaches the adapter as a copy. A `PaymentStatusResponse` sets `statusValue` and triggers the icon update and then the publish. A 403 stores the message in both fields. A 404 after a RETURNED response with retries used up yields "UNKNOWN". Each of codes 0, 500, 502, 503 and 504 leaves its expected text in `defaultStatus` and an error in `lastResponse`.